The test KDoc comments cite internal job and issue numbers, for example "Jobs 40 and 41" or "Issue 61". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test covers, so the tests explain themselves.

In MiaowuBagTest the class comment begins "Jobs 40 and 41:". The comment on aNextPageAskedForTwiceIsShownOnce begins "Issue 61:". The rest of each comment already says what is being tested: the cat card wears gear, levels the cat up and renames it; a page asked for twice is shown once. The prefixes point into a tracker that the code does not carry with it, and they probably drift as jobs get renumbered. I am dropping the prefix and capitalising what follows, and leaving the wording otherwise unchanged. I am not replacing the prefixes with a link or reference, because none fits.

The same pattern appears across the other Robolectric test classes: SignInTest, FeedTest, WalletTest, StartJobsTest and more. I am cleaning those in the same pass so no numbered references remain. A few need slight rewording where the number was part of the sentence, such as "Issue 20's start and main-frame jobs" and MomentsTest's "Jobs 28 and 31 and…". Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.